The init method in the FUNCTION graphics object is hard to read. Its locals have opaque names: tTMP0 holds the current line, tTMP1 holds the key before "=", TOK holds the position of "=", and the stream parameter is called Parser even though it is a DataInputStream. The coordinate-system cast result is just tmp. The same style appears in sibling classes such as FILLARC, which are being cleaned up together. I want these names to say what they hold, with no change at all to parsing or behaviour, so the parsing loops are easier to read and compare across shapes.

Right now init in FUNCTION reads lines from a DataInputStream named Parser in a loop. Each line is trimmed into tTMP0, and lines starting with "/" are skipped. TOK gets the index of "=". When that index is above -1, the key before it is trimmed into tTMP1. COLOR sets m_Color through zUtil.parseHTMLColor. X1, X2 and Y go to mBehaviorX, mBehaviorX2 and mBehaviorY through readParameter. Any other key falls through to ParsingStandart. A line equal to "CHILDREN:" or "}" ends the block. For "CHILDREN:", readChilds runs first. Then the object registers with its parent. If the parent casts to CBSYSTEM, the code sets m_is_CBS and copies kX, kY, xC and yC from it.

The logic is fine. The trouble is the names. Calling the stream Parser suggests it is a parser object, when it is just the input. The tTMP0/tTMP1/TOK trio forces the reader to keep a mental legend while following each branch. I'll use dis for the stream, line for the current text, id for the key and index for the "=" position. The CBSYSTEM local becomes cbs. Its explanatory comment mentions the variable by name, so that comment has to change with it, or it will refer to something that no longer exists.

I could also pull the repeated loop into a shared helper in GfxObject, since FILLARC and probably others have the same structure. I'm not doing that here. Each class has its own set of keys, and a structural refactor would risk changing behaviour. A pure rename can be checked by eye. I'll apply the same renaming in the sibling classes, such as FILLARC, so the loops look identical across shapes. I'll leave the parameter names Applet and Parent as they are, and the odd spelling of ParsingStandart too. Renaming that method is a cross-class change and needs a separate look at every caller.

Edge cases to watch: the local `index` must not shadow any field of the same name in GfxObject or FUNCTION. That still needs a check. If such a field exists and is used inside this loop, the rename would quietly change meaning. The same goes for `line`, `id` and `dis`. The ClassCastException path has to stay as is, so a non-CBSYSTEM parent still leaves cbs null and pixels are used. The null-parent check before addChildren is also unchanged. The readParameter and ParsingStandart call sites just get the renamed arguments in the same order.

For testing, feed a small script through init. It should set COLOR, X1, X2 and Y, include a commented line and an unknown key, and end with "}". Run it once under a CBSYSTEM parent and once under a plain parent. Check m_Color, the three behaviours, m_is_CBS and the copied kX/kY/xC/yC, and confirm they match what the current code produces. Add a variant ending with "CHILDREN:" to show that readChilds is still reached.